The equals method of CacheKey checks its fields with b9.f_2.p, an opaque helper, while other classes are moving to the standard Kotlin null-safe equality helper. Equality checks should read the same way across the codebase, so every reader knows the semantics without tracing an unclear helper.

Today CacheKey.equals returns true for the same instance, false for anything that isn't a CacheKey, and otherwise compares clientFeature, clientOptions and instanceId through b9.f_2.p. The name says nothing about what the call does. In the sibling classes, f_2.d, BindingUtils.areEqual and Helpers.areEqual are being replaced by Intrinsics.areEqual from kotlin.jvm.internal. I'm assuming b9.f_2.p is a null-safe equals just like those, but I should confirm it before swapping. If it compared by reference, or treated nulls differently, the swap would change which keys match.

I'm keeping the same three fields in the same order and the same short-circuit, and adding the import. hashCode needs a look to make sure it still uses the same fields. A test should show that two keys with equal but distinct field values are equal, that null fields on both sides match, and that null against non-null does not.